In the game bids screen, if an admin picks a market and then puts the market spinner back on the "Select Market" hint, the old market stays selected. Fetching bids then quietly uses it. The screen should treat the hint as "no market" and ask for one again.

Today the onItemSelected listener on mSpinnerMarket only acts when the position is not 0. It sets selectedMarket from the chosen name and looks up selectedMarketID through marketNamesList.indexOf into marketIdList. Choosing position 0, the placeholder, does nothing, so both fields keep the last real market. Validation probably checks selectedMarketID for emptiness. Because the field is still filled, the "Please select market first..." message never shows, and the bid query runs against a market the screen no longer shows. The fix is an else branch that resets selectedMarket and selectedMarketID to empty strings. That way the existing validation does the asking, and nothing downstream needs special handling for the placeholder. I also update the comment, which currently says the previous ID is kept.

The spinner also fires position 0 when its adapter is first set. Clearing the fields there is harmless, since nothing has been chosen yet. The game played screen and the result update screen have the same listener, so they get the same reset. On game played, going back to the hint should drop the market filter rather than ask for a market. A test should pick "Kalyan", pick "Select Market" again, set a date and a type, press get data, and expect the "Please select market first..." message.